Several screens have methods named initTitleBar or initWindow that do nothing of the kind. In the product detail screen, initTitleBar actually picks a data source from the intent extras and fires the detail request, and retry calls it again. Elsewhere the same names load product pages, show an empty state, reset sort filters, or set up a list. Anyone reading or debugging these screens is misled about what runs on startup and on reload. I want each of these methods to carry a name that says what it really does, with behaviour unchanged.

In the detail activity, initData reads numIid, skuid, type and pdd_data from the intent, sets the loading status to 10, and then calls initTitleBar. That method has nothing to do with a title bar. It checks numIid first, then skuid, then pdd_data, uses only the first non-empty one, sets mode, and sends the matching request. onReload sets status 10 again and calls it a second time, so a retry re-reads the extras and resends the request. The name hides all of this. The comments that refer to it repeat the false name: the extras-key javadoc, the start3 javadoc, the two notes in initData, and the share-button comment that says it follows the same priority.

I'm renaming it to loadDetail because that describes what it does. I'm not splitting it or moving the extras reading. The goal is only a clearer name, and restructuring would risk changing the priority order or the retry path. The method is private, so the only callers are initData and onReload, and every comment that names it needs to say loadDetail too. The extra key constants keep their values, because callers already build intents with them.

The same misleading names show up in other screens, and they should change together so the code reads consistently. In the list screens, initTitleBar becomes loadProducts, and CommodyListActivity's filter-reset initWindow becomes resetFilters. In the message screens, initWindow becomes setupList and initTitleBar becomes showEmpty. For those two, initTitleBar is declared on the FeedBackMsgContract and SystemMsgContract view interfaces. I still need to check that any presenter calling it through those interfaces is updated as well, or the build breaks. It's probably the presenter implementations that use it. Any other screens with the same names also need a look.

Nothing changes at runtime, so compiling is the main check. A useful test for the detail screen would pin down two things: that a numIid extra wins over skuid and pdd_data, and that onReload sends the same request again. For the message screens, a test could confirm that an empty refresh ends at status 12.